The test for evaluating a finished order skips the way a user actually adds a photo. It builds a photo list by hand and passes it straight into the evaluation screen's onNewIntent, so the real picking path is never exercised. That path is tapping the grid cell, choosing the album, picking an album and a picture, and confirming. A broken picker or a broken hand-back would still let the test pass. The test should go through that flow, as a user would, and still check that the grades and the photo's post reach the server.

Right now ShopsEvaluateTest extends LoginTestBase. It signs in, opens PublishEvaluationActivity, and checks the "请添加图片" toast with waitForToast. It then writes a file with ShopsStoreTest.photo into the cache dir and calls publish.onNewIntent with "new_intent" and "list" extras built by hand. That hard-codes what the picker is assumed to send back, so neither the picker screens nor the real hand-back intent are covered.

I will switch the base class to PublishTestBase, which already has helpers for photos, follow, waitFor and tapItem, and seed the album with photo("nail.jpg", ...). The toast check becomes a plain assertEquals on toast(). From there the test walks the flow. It touches the first cell of evaluate_pager_grid. It follows to TakePictureActivity and clicks btn_album. It follows PhotoAlbumActivity and waits for one album. It taps list row 1, which is probably 1 rather than 0 because of a header row; I need to check that. It then follows PhotoPictureListActivity, waits for one picture, taps it, and confirms with title_right_image_container.

The grid cells respond to touch, not click, so the base needs a touch helper that sends a down and an up event. The return is also tricky. The picker restarts the evaluation screen, and Android hands that to the existing instance's onNewIntent because the screen is singleTask, while Robolectric would open a new one. So backTo takes the started intent, asserts the screen really is singleTask, and calls onNewIntent through instrumentation. follow is split so the intent lookup can be shared. After the return, the grid should hold two cells, the photo plus the add cell. The existing rating, content and publish steps stay as they are.